The course comment list adapter uses image-loading calls whose single-letter names (e, a, b) make it unclear what each step does and do not read as the image library's normal API. The adapter's two binding hooks are also confusingly named: a position-taking "convert" and an item-only "convertItem". I want this adapter, and the others built on the same base adapter, to use the library's readable calls and a clear, consistent pair of hook names. Each comment row must still show the rounded avatar with its default placeholder, the author's real name and the comment text.

Today the position-taking convert only calls the base, and convertItem does all the binding. It looks up the avatar, title and content views and builds a RequestOptions with RoundedCorners of 5dp converted through DensityUtils.dp2px. It then loads the media host plus getS_userHeads into the avatar, sets the default header mipmap as placeholder, and fills in the name and content. The work is right, but the chain is written as Glide.e(...).a(...).a(...).a(...).a(...) and RequestOptions.b(...). With one overloaded name for load, apply, placeholder and into, a reader cannot tell which step sets what, and I can't check the intent against the library's API.

I am replacing these with with, load, apply, placeholder, into and bitmapTransform, keeping the same URL, radius and placeholder. At the same time I am renaming the base adapter's hooks: the position-taking one becomes convertAt and the item-only one becomes convert. The base class and every subclass have to move together, because the hooks are matched only by signature. This adapter's position variant has no @Override. If I missed a rename there, it would still compile but would never be called. So I rename the super calls too and check every BaseRecyclerAdapter subclass. The base class itself still needs a look, to confirm that convertAt calls convert.

A test should bind a comment row and check three things. The name and content text must be set. The avatar request must use the host plus the user-heads path, with the 5dp rounded transform and the default header as placeholder. Calling convertAt must run convert exactly once, so the row is neither left empty nor bound twice.